The Mine tab (fragment_mine3) shows two top icons, a header with the avatar, a verify icon, and rows for posts, contact info and profile, but tapping them does nothing. Each should open its screen: settings, wallet, edit info, video verification, medals, contact info, and edit info again for the profile row. Without this, the tab is a dead end.

The layout binds click handlers on the fragment's click-proxy inner class. That class only offers refreshMine, which asks viewModel.myRepository to loadBrief. The layout expects handlers for the first and second icons, the header, the VIP/verify icon, and the post, contact and profile rows, and none of them exist. So the taps fail. I add one public no-arg method per binding, named to match what the layout probably calls. Each method forwards to an open helper the fragment already has: openSettings, openWallet, openEditInfo, openVideoVerify and openMedal. I reuse those helpers rather than building intents again, so any checks or navigation inside them stay the same. I should confirm they are reachable from the inner class.

Contact info has no helper, so that method starts ContactInfoActivity directly with getActivity(), and I import it. The header and the profile row both go to edit info. The method names must match the layout's binding expressions exactly, so I need to check the XML. A test should click each bound view and assert which activity starts next.